The shell tests are uneven. The device-setup test fails whenever it runs on an SDK level other than 35, even though that number is not what the test is about. Meanwhile the keep-screen-on tick check accepts any count of at least three, so a wrong cadence still passes. Both checks should test the actual behaviour.

In the first shell test, after the transfer keeps the screen on, I read `ticks(host)`, call `host.waitFor("", 1000)`, and only assert that the difference is at least 3. That bound comes from being cautious about timing. If the host's clock is deterministic, and I believe it is, though I still need to confirm that `waitFor` advances it exactly, then the number of ticks in that window is fixed. A `>= 3` check would still pass if the ticker fired twice as often or started double-scheduling. So I will assert exactly 4. That catches both too few and too many ticks. If the count ever drifts, the test should fail loudly rather than hide it.

The `ensureNotificationChannels` test asserts that `sdkInt` equals 35. That ties the test to one Robolectric configuration and checks nothing about channel setup. I will drop that assertion and keep the checks that matter: `notificationsEnabled`, the general channel existing, and the transfers channel having `IMPORTANCE_LOW`. The sibling test files are being adjusted too, but mostly by dropping or loosening assertions, so this file only needs these two edits.